When the micro client fetches its configuration at startup and the server rejects the request, it still goes on to the X5 environment check and starts loading the micro client. An unknown app or game id is logged as an error, yet the start carries on with no valid configuration. If the server's answer is empty or not JSON, the start instead fails with an unhandled error. In both cases the start should stop quietly: log the reason, raise no error, and load nothing.

The config request method calls the server, parses the body with Gson into HttpReturnData, and applies the config only when code is 0. Whatever happens, it returns Observable.just(true). The caller's map then turns every Boolean into 1, and the subscriber always starts MICRO_CLIENT_TASK_CHECK_X5_ENVIRONMENT_AND_START. So a server error is logged as "error." plus the message, but nothing stops the start. There are also two failure paths. Gson probably returns null for an empty body, so data.code throws a NullPointerException. Text that is not JSON makes Gson throw a parse exception, and only IOException is caught, so either one reaches the Rx error handler.

I'll track a local flag that is set only once the config is applied and the index URL is rewritten, and return that instead of the constant true. In the chain, map true to 1 and false to 0, and start the X5 task only for 1. I'll keep the Boolean-to-Integer shape rather than rework the chain. I'll guard against data being null, and when it is, log the raw result, since there is no msg to show. I'll also catch JsonParseException next to IOException so malformed bodies end the same quiet way.

The test should start against a server that knows neither id and check that the "error.unknown app_id or game_id" message is logged. It should then make the answer non-JSON with an empty data file and start again. After both runs nothing should be loaded, and an RxJavaHooks error hook should have caught no errors.